On the passbook search screen, two things go wrong when a request fails or returns an unexpected response. When the server call fails, the "Please try again..." alert appears, but the progress dialog stays on screen behind it. And if a response has no "transaction" array, or the value is not an array, parsing the payments can crash the screen instead of showing nothing. The screen should close the progress dialog on failure and treat a missing or malformed transaction list as empty.

Two asynchronous result handlers on this screen each have a failure branch that builds an AlertDialog with "Please try again..." but never dismisses progressDialog1. The success branches probably dismiss it, so only the failure path leaves the spinner up. The fix is to dismiss progressDialog1 at the start of each failure branch, before the alert is built.

The parsers returnParsedJsonObject0 and returnParsedJsonObject8 start jsonArray as null and fill it with optJSONArray("transaction"). That call returns null when the key is missing or holds a non-array. The length() call in the print then throws a NullPointerException, and the JSONException catch does not handle it. The later loop over jsonArray has the same problem. I could add null checks, but the other activities are being changed the same way, and I want them consistent. So jsonArray starts as an empty JSONArray, and getJSONArray is used instead. A missing or non-array key, or an unparseable body, now throws a JSONException before the assignment. The catch logs it, jsonArray stays empty, and the method returns an empty list. A bad element inside a valid array behaves as it does today, and any entries parsed before it are still returned.

A test should feed each parser a body without "transaction", one where "transaction" is a string, and one that is not valid JSON, and expect an empty list and no crash. A well-formed array should parse exactly as before. For the failure path, the test should check that the progress dialog is no longer showing once the retry alert appears.